The constant for the intent extra that carries the screen heading or recharge type is named typeKey3. The name says nothing about its purpose, and many activities use it to pass and read extras. It should get a clear, descriptive name so the extra's meaning is obvious wherever it is used.

In AppConstants, typeKey3 holds the string "type". It is the bundle key that every recharge and payment screen uses to read its title or operation type. Examples are RechargeActivity, GasActivity, PostpaidActivity, DTHCActivity and OperatorsActivity. DthActivity and PrepaidActivity also use it to put the plan type into the intent that starts PlanActivity. EXTRA_HEADING is an alias for it. The trailing "3" is unclear and hints at siblings that are not related. I'm renaming the constant rather than adding a second alias, because two names for one key would only deepen the confusion.

The value "type" stays the same, so intents built elsewhere, including any that use the literal, keep working. EXTRA_HEADING now points at the new name. Every reference has to move in one step: the readers in each activity and the putExtra calls in DthActivity and PrepaidActivity. Any other file still using typeKey3 will fail to compile, and the build will list them. A test should check that the heading sent to PlanActivity still arrives as the title.